In MainActivity's startup, the local variable holding the result of VideoViewManager.getConfig() is named playerManager, and the comment calls it a manager. That misleads readers: the object is a VideoViewConfig. Rename it and fix the comment to match, with no change in behaviour.

The startup code fetches the player configuration with VideoViewManager.getConfig() and stores it in a VideoViewConfig variable called playerManager. It then uses reflection to get the private mPlayerFactory field on that object's class, makes it accessible, and sets it to AndroidMediaPlayerFactory.create(). Any exception is printed and startup continues. The name and the comment ("player manager", "manager unchanged") describe a manager, but the object is the config. That confuses anyone reading about which object the reflection touches.

I'm renaming the local to playerConfig, using it in getDeclaredField and field.set, and changing the comment to say "config". The variable is local to this method, so nothing else in the file or project needs to change. Behaviour stays the same: same field name, same factory, same catch-and-print path. There's nothing new for a test to pin down. At most, an existing check that the config's factory becomes the Android media player factory should still pass.